HistoryFragment still calls the view model's Java-style getters, getTitleBar() and getHistoryData(). Other screens are moving to Kotlin property access on their view models. This fragment should use the properties titleBar and historyData in the same way, so the code is consistent and still compiles once the getters become plain properties.

Right now HistoryFragment posts the history title through viewModel.getTitleBar() in onViewCreated. In observeData it subscribes to viewModel.getHistoryData() with viewLifecycleOwner. That observer hides the refresh spinner and rebuilds the list in reverse order. The view model is moving to Kotlin properties, and StartActivity is also switching getTypeUpdate() to typeUpdate. Once that happens these explicit getter calls probably stop resolving, so the fragment should read titleBar and historyData as properties. Behaviour stays the same: the same LiveData objects are used, posting is unchanged, and the observer stays tied to the view lifecycle.

The KDoc on onRefresh says the spinner stays on until getHistoryData emits. I'll update it to name historyData so the comment matches the code. I need to check whether other callers of these getters exist elsewhere in the project. There is nothing new to test beyond confirming that the history title still appears and that a refresh still ends when the list emits.